The search auto-complete and rank view holders import row types from bare packages like autocompleterow and rankrow. Those row types should live under the app's own package, with one consistent cell-click callback name for both screens, so the search code compiles against a single definition.

Today ContentItemHolder in the auto-complete view holder imports SearchAutoCompleteRow from a bare autocompleterow package. On a tap of layoutCell it calls item.clickListener?.onItemClick(item.cell). The rank screen does the same through rankrow, with one adapter even importing from searchrank, and calls onRankItemClick. I want the row types to live in presentation.search.autocomplete and presentation.search.rank. The two callback interfaces should share one method, onCellClick(CelllistDto). Callers then treat both screens alike, and no stray top-level package remains.

This file only needs its import pointed at the new location and the call renamed to onCellClick. The listener is still replaced on every bind, and a null clickListener still does nothing. The adapters, the new view holder factory, the rank adapters and every implementer of the old onItemClick or onRankItemClick probably need a look. A test should check that tapping a bound, recycled cell reports the last-bound cell, and that a null listener is harmless.